The Robolectric tests that talk to the stub ad server each keep an AdServer in a field, start it in a @Before method and stop it in an @After method. If starting the server fails, the @After method still calls stop() on a field that was never set, and that error can hide the real one. The copied setup and teardown also make it easy to miss which part of a test runs while the server is up. I want each test to own its server for exactly the span of its body, always stopped afterwards, with start-up failures reported cleanly.

Today SelteNixAdPushTest, like its siblings SelteNixPublisherTest, SelteNixAdPushRestartTest and SelteNixActivityBackgroundTest, holds a private AdServer field. A @Before method called startServer builds it with new AdServer(), which is declared to throw Exception. A @After method called stopServer calls server.stop(). The single test in this class, pushAdCycleFromTheActivitysStart, then builds SelteNixActivity, checks that the push page is waiting with PageId "1001", displays the dialog, clicks open and close, and reads server.displays and server.clicks to confirm the server saw each report.

The weak spot is teardown. JUnit runs @After even when @Before throws. If the AdServer constructor fails, server stays null and stopServer throws a NullPointerException. That error sits beside the real start-up failure and adds noise exactly when the setup is already broken. The same field, setup and teardown are copied into every test class that needs the stub. None of them shows plainly that the server's life matches the test body.

I plan to drop the field and both lifecycle methods. Each test body will sit inside a try-with-resources block that opens with AdServer server = new AdServer(). For that to compile, AdServer has to implement AutoCloseable, and its close() has to do what stop() does now. That change belongs in the stub class itself, and I need to check that close is safe to call whatever state the server is in. Because the constructor can throw, the test method now declares throws Exception. The org.junit.After and org.junit.Before imports go. The lambdas in Host.run still read server.displays and server.clicks. They can capture the resource variable because it is effectively final.

I could add a null guard to stopServer, but the same boilerplate would stay in every class. A JUnit ExternalResource rule would also work. It is more machinery than these one-test classes need, though, and it hides the lifetime away from the body. Try-with-resources is plain Java. It never calls close on a resource that failed to open. If close throws after an assertion has already failed, the close error is attached to the assertion as suppressed instead of replacing it.

One ordering point matters. Before, the server started before the test body, and everything in the body ran while it was up. The body now opens with the server, so that ordering holds. The activity is built inside the block, after the server exists. The last stretch stays inside the block too. It pauses the controller, waits through Host.run(10000, () -> false) and checks that no StatsMachine line is logged. That keeps the server alive for any late request, as before, so the "nothing more happens" check is not muddied by a server already gone. The same wrapping goes into the publisher, restart and background test classes, each gaining throws Exception where needed.

The assertions themselves stay the same, so the behaviour checks are unchanged. What this pins down is structural. Every test runs against a live stub and stops it on the way out, whether the test passes or fails. A constructor failure now shows up as the test's only error, not as a NullPointerException from teardown. If later tests add more than one server or other closeable stubs, the same block can list them, and they are closed in reverse order.